On the additional info screen, clearing the ileocecal valve, G-tube or distal feeding tube checkbox does not clear that item in the saved patient report. Once set to true, the flag stays true after the user unchecks the box and moves on. The report should always match the boxes as they are when the user presses Next.

Right now the Next handling on AdditionalInfo only writes PatientReport.hasIleocecalValve, hasGTube and hasDistalFeedingTube when their boxes are checked, and only ever writes true. Because PatientReport holds its state across screens, a user who checks a box, goes forward, comes back and unchecks it still ends up with true. Only a reset of the report clears it. The fix is to assign each flag straight from ileocecal_value_box, gtube_box and distal_feeding_box.isChecked, so an unchecked box writes false. I'm leaving the jejunum and ileum distal/proximal radio handling alone. Those fields are enums, so they need separate thought about what "none selected" should mean.

A test should start the activity, check all three boxes and press Next, then confirm that all three flags are true and that SBSTypeActivity opens. Ideally it should also pre-set a flag to true, leave its box unchecked, and confirm the flag becomes false.